Fragment transitions are selected with bare integers such as 0, 1 and -1 that are passed to setContentFragment from many screens. Callers cannot tell which number means which animation. Each transition choice should read by name so that flip-in, flip-out and no-animation are clear and hard to mix up.

In FragmentsManager, setContentFragment takes an int `animation`. A value of 0 applies the flip-right-in/out pair with flip-left for the pop animations. A value of 1 applies the reverse. Any other value, which in practice is -1, sets no custom animations before the replace and commitAllowingStateLoss. The meaning of those numbers lives only in this method, so callers in MainActivity, HomeFragment, GameSettingsFragment, GameFragment and GameResultsFragment have to remember it. I will put named int constants in a config class, AnimConfig, as TRANSACTION_FLIP_IN, TRANSACTION_FLIP_OUT and TRANSACTION_NO_ANIM. I will compare against those constants here and replace every literal at the call sites. Flip-in constants go to call sites that passed 0, flip-out to call sites that passed 1, and no-anim to call sites that passed -1.

I am keeping plain ints rather than an enum or @IntDef so that the signature and the fall-through for unknown values stay as they are. The constants must keep the values 0, 1 and -1 so that behaviour does not change. I should still look for any other callers that pass literals. A test should confirm that each constant selects the same animator resources as before and that NO_ANIM sets no custom animations.